The photo editor misbehaves in several places. Saving captures the canvas while the task is already running in the background. When a photo is added, the layer list and the current selection change off the main thread, while the list adapter may be reading them. If the user leaves the editor right after saving, the delayed detail dialog still tries to open over a finished activity. Asset and network images leave their streams open. A failed sticker or frame download gives the user no feedback. Saving and layering should be reliable, and failures should be visible to the user.

Today the save task in the editor does its capture in doInBackground by calling ImageHelper.loadBitmapFromView on rlScreen. The drawing happens just after onPreExecute has hidden the tools and invalidated the views. Drawing a view hierarchy is UI-thread work, so this is a real threading bug, not a style choice. The fix is to take the bitmap at the end of onPreExecute, after hideTools and the invalidates, and leave doInBackground with nothing to do. SaveBitmapAsyncTask has the same pattern with mView and needs the same treatment. There the captured bitmap is kept in a field and simply returned from doInBackground, so its result type and onPostExecute stay as they are.

LoadLayers is the bigger problem. Its doInBackground clears the selected flag on every entry of mDataLayers, sets viewSelected, and calls checkItemLayerClicked. It then inserts the new LayerModel at index, or appends it. All of this runs while the adapter may be drawing from that same list on the UI thread. I am splitting the work by thread. The background part builds only the LayerModel, meaning the view, the scaled 300-wide thumbnail, imageUrl and layerType, and returns it. That means the task's result type changes from Void to LayerModel. onPostExecute then deselects the old entries, sets viewSelected from layerModel.view, calls checkItemLayerClicked, and inserts the model at index when it is non-negative, or appends otherwise. After that come notifyDataSetChanged and the tag and selection handling that was already there. Doing the list change and the notify together on the UI thread keeps the adapter consistent. I could have marshalled only the list write back with runOnUiThread, but returning the model through onPostExecute is what AsyncTask is built for.

The post-save flow posts a Runnable through a Handler with a delay and then calls pdd.show(). If the user presses back and confirms in the meantime, the activity is finishing, and showing a dialog on its window fails. I add a check for isFinishing() or isDestroyed() at the top of the Runnable and return early. BitmapWriteAsyncTask has an identical delayed show, so it gets the same check through mActivity. Cancelling the callback in onDestroy is an alternative, but the Handler is anonymous and created inline, so a guard at the point of use is simpler.

For streams, getBitmapFromAsset uses try-with-resources. The other asset and stream helper closes istr after decoding, guarded by a null check because opening it can fail. The two URL downloads wrap getInputStream in try-with-resources inside their existing try blocks. getBitmapFromUri in the base class closes its descriptor the same way, and the base class's decode fallback should also catch OutOfMemoryError.

Both download tasks currently swallow exceptions and, when the bitmap comes back null, just hide the loading indicator. I add a Toaster message with R.string.error_img_not_found in each null branch, before hideLoading, so the user knows the sticker or frame did not arrive.

For tests, the layer-list change is the one worth pinning down exactly. In EditorTest I route AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor, add a third photo, and run the queued background steps by hand. After the LoadLayers background step has run but before the main looper idles, mDataLayers must still hold 2 entries; after idling it holds 3. In SaveTest, I save, press back, confirm, and check that the editor is finishing. Then I idle the main looper past the delay and assert that the number of shown dialogs containing R.id.ivPhoto has not grown.